When more circles load on later pages, new circles under a root that is already grouped never appear in that root's group. Only the first page's circles show there. New circles should be added to the existing group without duplicating circles already listed.

While paging, the loop over rootNames builds a list v for each root_circle_id, then puts it into circlesByRoot only when the map has no entry for that root yet. On the first page every root is new, so it works. On later pages a known root keeps its old list, and v for that page is thrown away. So circles that arrive under an existing root are lost, and the comment above the loop describes exactly that.

I won't overwrite the entry with v, because that would drop the circles from earlier pages. Instead, when the root already exists, I'll walk v and add each FindCircleData to the stored list, skipping any that are already there. Pages can overlap or repeat a circle, so a plain addAll could show duplicates. I need to check whether a helper that adds only when absent exists in this file, and add one if not. I'll also update the comment. A test should load two pages where the second has a new circle under a known root and one circle repeated, and check that the new circle shows up once and the repeated one is not doubled.